The helper classes that call back into TreatmentFragment keep it in a field named `outer`, a name that says nothing about what it holds. Readers of the click listener have to look up what `outer` is. The reference should have a self-describing name that makes the callback code read plainly, with no change in behaviour.

TreatmentItemClickListener stores its TreatmentFragment in a final field called `outer` and sets it from a constructor parameter of the same name. In onItemClick it calls selectTreatment(view, position) on that fragment and then sets hasSelection to true. The comment says the flag is set only after the click is fully handled. The name `outer` reads like an inner-class back-reference. For a standalone package-private class it only hides what the object is. I am renaming the field and the parameter to `fragment`. That matches the type and reads naturally at each call site. I am not pulling the listener back into the fragment as an inner class. That would change structure for what is only a naming problem.

The order of the two statements must stay as it is, so hasSelection still becomes true only after selectTreatment returns. The sibling helpers, TreatmentPickerListener and TreatmentCountdownTimer, use the same `outer` convention. They get the same rename so the three read alike. The field is package-visible, so anything else in the package that reads `.outer` still needs a look. There is no behaviour to test beyond the code compiling. An existing test of the click path should still see selectTreatment called before hasSelection is set.